Several composables store the result of the painter helpers in locals typed as Painter2. That is a misleading name for what is really the layout measure policy passed to box and row nodes. The locals should be declared with Compose's own MeasurePolicy type, so readers and the compiler see the real contract. This should happen in this file and in the other screens that use the same pattern, with no change in behaviour.

In this label composable, both the outer container and the inner box fetch a policy through Painter.rememberPainter, passing an alignment such as AppHelper.CENTER_EDGE or AppHelper.CENTER_LEFT and false. The result is held in a local typed Painter2. The name suggests drawing, but the value is then used next to the composite key hash and the current composition local map while a layout node is set up. So it acts as the measure policy for that node. The honest type is androidx.compose.ui.layout.MeasurePolicy. I assume rememberPainter already returns something assignable to it, since the same retyping is made in the other screens. I still need to confirm that against the method's declared return type. I'll only retype the locals and add the import. Renaming the Painter helpers themselves would spread much further, so it is out of scope here.

The same pattern repeats in the main activity content, the game square, the room settings screen, the shared utilities and several lambda classes. They are updated together so that no declaration keeps the old name. The main activity also has a BoxAlignment local that becomes a plain Alignment. There is no runtime behaviour to pin down, because the hash folding, the group keys and the node emission stay as they are. Compiling cleanly is the main check. An existing UI or screenshot test of the fan club label, if there is one, should still pass for kind 0 and for the other kinds.